When the list-of-points bottom sheet is closed, it can leave an observer attached to the home screen's selected-point data. That observer then lingers after the sheet is gone. Closing the sheet should detach everything it attached, so a closed sheet no longer reacts to the home screen's state.

The test in ShowPoiListBottomSheetFragmentTest opens the sheet and taps a day entry. It then checks that WezaPoiDetailsActivity starts with the matching poiUid, and stops there. Nothing checks what happens after the sheet goes away. The sheet watches home.viewModel.selectedWeatherPoi. If that observer is tied to the wrong lifecycle, for example the fragment rather than its view, or attached without an owner, it can outlive the dismissed sheet. Production code outside this test probably needs a fix so the observation ends with the sheet. The sibling ShowPoiBottomSheetFragment test makes the same kind of check on likeCount.

In the test, I extend the existing flow rather than writing a new one. After the details screen opens, I call sheet.dismiss(). Dismissal is asynchronous, so I wait with Host.waitFor until findFragmentByTag(FRAGMENT_TAG) returns null. Then I assert that selectedWeatherPoi.hasObservers() is false. This pins down that no observer outlives the sheet. The test needs an assertFalse import.